The view-binding classes look up child views through `a_2.a` from the `y0` package. That helper's name gives no clue to what it does or where it comes from. Every binding class should use the standard view-binding lookup so the code reads clearly and follows the usual library behaviour.

Here `bind` takes the single `tagSubmit` id and calls `a_2.a(rootView, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other binding classes follow the same pattern inside a labeled `missingId` block. The name `a_2` in `y0` is unclear, and readers must trust it to behave like a child-view finder. `ViewBindings.findChildViewById` from androidx.viewbinding already does that job with a generic return type. Switching to it keeps every typed assignment such as `Button tagSubmit` compiling without casts.

I am only swapping the import and the call, and I leave the null check and the exception text unchanged. The same swap has to happen in every binding class that imports `y0.a_2`, including the jour module ones. The viewbinding dependency probably needs to be available in each module. Once nothing references `y0.a_2`, it may be removable, but that still needs a check. A test should bind a layout that lacks `tagSubmit` and assert that the exception message names the missing id. It should also confirm that a complete layout binds to the expected Button.